The dialog builders, including BaseDialog, look up child views through a helper with an unclear name, f4.a_2.T. The same class also holds unrelated precondition checks. Anyone reading the view-binding code cannot tell what that call does without chasing it down. The lookups should read plainly as "find this child view by id" from a shared, clearly named home, with no change in behaviour. That makes the dialog code easier to follow and maintain.

In BaseDialog the builder inflates layout 2131427390 and then fetches the cancel button, confirm button, close ImageButton, a LinearLayout, the message TextView and the title TextView, each through f4.a_2.T(view, id). Before each lookup it sets missingId, so a null result can report the first absent view. The LinearLayout is looked up only to assert that it exists. Nothing is wrong at runtime. The problem is readability. The name T says nothing, and the same f4.a_2 class also serves as a precondition helper, b0, in LoginSyncTask.

I want one clearly named utility, app.util.ViewUtils, with a findChildViewById for the lookups. The precondition calls get their own named method in the same place. I am not inlining view.findViewById at each call site. The existing helper probably searches descendants in a specific way, and a thin, well-named wrapper keeps every call site's behaviour identical while reading like the view-binding idiom.

The change here is mechanical. I swap each T call for ViewUtils.findChildViewById with the same ids and casts. The missingId sequencing and the null checks stay as they are, and I add the import. DateTimeDialog, FileLibraryDialog and ConfigDialog get the same treatment, and LoginSyncTask's b0 calls become ViewUtils.check. I still need to search the rest of the project for leftover f4.a_2.T and b0 uses. A test should pin down two cases. Inflating each dialog layout must still bind all views. A layout missing one id must still raise the exception naming that exact id.